On the VIP redeem card page, the light sweep across the submit button sometimes fails to show, or starts wrong, when the page first opens. The sweep should run correctly from first display. The VIP purchase page and the other redeem page have the same problem and need the same fix.

Right now the setup block sets the outline provider and clipToOutline on flVipSubmit. It then calls startScanAnimation() straight away, in the same pass as layoutScanOverlay(). At that moment vSubmitScan has probably not been measured yet. Its width and the parent's width are likely still zero, so any translation the animation works out from view sizes starts from the wrong bounds. The result is a bar that sits still or sweeps over nothing.

The fix is to start the animation with doOnLayout on vSubmitScan. If the view is already laid out, doOnLayout runs the block right away; if not, it waits for the first layout. A one-shot global layout listener on the parent would also work but takes more code. Posting a Runnable does not promise that layout has finished. The animation's own delayed repeat logic stays unchanged. The same one-line change goes into VipActivity (startSubmitAnimation) and the other RedeemVipActivity. Each needs the import. A test should check that the animation first starts after vSubmitScan has a non-zero width.